The second parameter of `jumpToSelectorAc` is named as if it were a request code, but it is the result code the picker sends back. The real request code is 1666, so the name misleads anyone calling or reading the method. Rename it so its meaning is clear.

Right now `jumpToSelectorAc(int maxNum, int requestCode)` takes the second value and puts it into the intent under the "result_code" extra. When the value is not positive it writes `Constant.DEFAULT_CODE` instead. The doc comment already says the picker answers on request code 1666 and describes this argument as a result code that falls back to 1998. So the parameter name is simply wrong. A caller could easily think the value controls the request code used in `startActivityForResult`. I'm renaming it to `resultCode` so it matches the extra key and the doc. The `<= 0` check and the fallback constant stay the same.

This is a pure rename inside the method's signature and body. The signature type is unchanged, so callers don't need edits and behaviour is identical. The only other step is to look over the callers and make sure none of them pass a value meant as a request code. No new test is needed beyond confirming the "result_code" extra still gets the passed value, or the default when the value is nonpositive.